The main screen's hello requests never go out. The sequencer needs a location source for the locate-site step, and the dependency module binds none, so no hello is requested. The app should give the sequencer the device's current location and use whichever location stream the device supports. When the user has granted no location permission, requests should still go out right away, just without a location, and should not hang or fail. Today the hello flow is dead on every device.

In the Koin module for the main screen, the comment above the ApiSequencer binding explains the problem. The sequencer asks for hello replies from the manifest's site, and locate-site needs a LocationRequester from the location area. Nothing binds one yet, so no hello is ever asked for. The fix is to bind a single LocationRequester in this module and keep the ApiSequencer.create call unchanged. The stale comment should shrink to match.

For the source itself I'm using LocationSourceSelector. Its job is picking between Play services and the platform's location, so I don't need to write two paths here. I build it once from androidContext and wrap it in a callbackFlow. Each fix is passed on as LocationResult.Success through trySend. awaitClose removes the same callback with stopObserving, so the collector decides how long observing lasts. The sequencer probably takes only the next fix and then cancels, which ends the subscription.

The edge case is permissions. I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission, and either one is enough. If neither is granted, I send LocationResult.Error(PermissionDeniedError.INSTANCE), close the flow and return without observing. That way the sequencer gets an answer at once and sends the request without a location instead of waiting forever. The request argument is ignored for now.

Tests should cover three cases. With no permission, exactly one PermissionDeniedError is emitted and then the flow completes. With a permission, a fix from the source comes out as a Success. Cancelling the collection unregisters the callback.